In the monthly calendar, some months lose their last row. With a German locale, November 2025 (which starts on a Saturday) hides the row holding the 30th. The number of visible rows should match the grid the month actually fills, in any locale.

Right now the visible row count comes from `c.getActualMaximum(Calendar.WEEK_OF_MONTH)`. That value follows the locale's first day of the week and its minimal-days-in-first-week rule. The grid does not. It places day 1 at `startIndex`, taken from `CalendarDateUtils.getDayOfWeek(calendar) - 1`, and the last day sits at `endIndex - 1`. When the two disagree, the locale's week count can come out one short. Under Locale.GERMANY, a month starting on Saturday opens with a very short first week that probably does not count as week 1, so a needed sixth row stays hidden.

I'll derive the count from the grid itself: `(endIndex + 6) / 7`, which is the number of 7-cell rows up to and including the last day. Setting a fixed first day of the week on `c` would only mirror the grid's layout indirectly. The formula also stays within the existing 6-row loop, since `startIndex` is at most 6 and a month has at most 31 days. The test should open November 2025 with the default locale set to Locale.GERMANY. It should check that the row holding `dayToIndex(30) / 7` is visible, and restore the locale afterwards.